The template editor still opens the old meet point dialog, whose flag only says whether a meet point is "enabled". The rebuilt dialog should be used instead. When the selected tariff's route demands a meet point, the user must not be able to confirm with it empty.

AddOrEditTemplateActivity builds MeetPointDialog with a few positional values, including the simple-mode flag and the pair `m`. It also passes a named `meetPointEnabled` argument. That argument is derived from the first selected tariff's `routeMeta()` and its `points()`. The rebuilt dialog lives in a new package. It has no such parameter. Instead it takes `meetPointRequired`, defaulting to true, and its Done refuses an empty meet point when one is required. The activity's derivation from route meta is really the tariff saying whether a meet point is required. So I keep the expression as it is and only point it at the new parameter name. I also switch the import to the new dialog. `MeetPointDialog.Listener` keeps its name, and the new `onMeetPointSelected` signature still needs to be checked against the activity's override.

Because `selectedTariffs()` and the later calls are chained with `?.`, the value can be null partway. The rest of the chain probably falls back to a boolean, but that needs a look. The fallback decides whether an unknown tariff makes the meet point required. Other callers of the old dialog probably need the same rename. A test should open the dialog from a template whose tariff requires a meet point and check that an empty Done is refused. It should also check that a tariff without that requirement lets the user confirm with the meet point empty.